The delete-confirmation messages for custom temperaments and custom instruments in the options screen still wrap the list lookup in explicit casts to Temperament and Instrument. That is noise and warning clutter. The message text and behaviour should stay exactly as they are, without the redundant casts.

In the dialog preparation for deleting a custom temperament, the code looks up AppSettings.getCustomTemperaments().get(temperamentIndex), casts the result to Temperament, and passes its getName() to Temperament.getDisplayName. The custom-instrument path does the same with getCustomInstruments() and an Instrument cast. The casts only make sense if those getters return raw lists. They probably return typed lists now, which would make the casts redundant. I still need to confirm the return types in AppSettings, because dropping a cast on a raw List would not compile.

If the lists are typed, I remove just the casts and keep each call chain as it is. I won't add a local variable or reshape the message code, so the diff stays minimal. The guards isTemperamentSelectionValid() and isInstrumentSelectionValid() stay in place, so index bounds are handled as before. The format strings do not change. A test only needs to check that both confirmation dialogs still show the selected item's display name in the same wording.